The progress animation code in ProgressActivity names its ValueAnimator "ofFloat", which is the name of the factory method that creates it. This makes the method harder to read and review. Give the local a name that says what it is, with no change in behaviour.

Inside the synchronized block, the method builds a ValueAnimator from lastProg to percentage. It sets a 300 ms duration and a LinearInterpolator, attaches a PercentageUpdateListener and an AnimationStateListener, starts the animator, and then moves lastProg straight to the target. The local that holds the animator is called ofFloat, the same as the static factory it comes from. Reading ofFloat.setDuration or ofFloat.start looks like calls on the factory rather than on an object, and that slows down anyone trying to follow the animation logic. I'll rename it to animator. It is the plainest name and matches the type.

This is a rename only. The scope is the synchronized block, so no other file or member refers to the name, and nothing else needs to change. The call order stays the same, and so do the 300 ms duration, the interpolator, the listeners, and the point where lastProg is updated. No new test is needed. Any existing check on the animated progress values should still pass as it is.